The novel platform's ability registry has no JSON parsing implementation bound at startup. Code that looks up a JSON parser through the platform therefore has nothing to resolve. A parser should be available once the framework initializes, so features that need JSON work without each one supplying its own.

In NovelFrameworkInit, the startup sequence registers each service interface against an implementation on `ability`: FeatureService, MapEventService, JsonEventService and others. After that it calls NovelPlatform.init(ability), and a comment says that call must come once every interface has its implementation. A JSON parser interface from the parser package now exists, but nothing binds it here. Any lookup of it after init probably fails or returns nothing.

My fix is to register JsonParser with its FastJson implementation alongside the other registrations and before NovelPlatform.init. I'm following the existing pattern, which beats having consumers construct a parser themselves and keeps a single swap point. The org.json JSONObject import hints at another backend, but the FastJson variant is the one I'm binding. I still need to confirm that JsonParser.FastJson exists with a no-arg constructor, and that its dependency is on the build path. A test should check that after init the platform resolves a JsonParser and that it parses a simple object.